The my-pet profile screen opens the edit-pet screen with request code 409, the same number as the edit screen's result code. That overlap makes the result handling confusing. The edit flow should use its own shared request code (508), and the test should enforce it.

Today MyPetProfileActivity starts EditMyPetProfileActivity with the literal 409 as the request code. Its onActivityResult then requires both requestCode and resultCode to be 409 before it swaps in the returned pet_object and calls setPetData. The two numbers mean different things but share a value, so a reader can't tell which check is which. I want the launch and the check to refer to one named request code, EDIT_PET_REQUEST_CODE in the shared RequestCodes holder, with value 508. A fresh literal would just move the magic number. The result code 409 and the Delete result 310 stay as they are, and the class comment should mention request 508.

The test currently takes nextStartedActivityForResult without ever checking its request code, so it would pass even if the screen used the wrong code. I'll switch it to started(profile, 508), which is probably a helper that asserts the request code and returns the intent. That intent then builds the edit activity and goes back into receiveResult with result 409. The test should pin both the 508 launch and the updated "Dog - Maximus" title.